Several calling methods and helpers carry an unexplained "2" suffix, for example removeCallListener2, startPreview2 and the marquee helper's start2, while log messages already use the plain names. These stray suffixes make the call API confusing and inconsistent. Drop them everywhere so the plain names are used throughout.

In CallingFragment, onDestroy calls removeCallListener2 on ChatCallManger, and the marquee setup calls videoCallAnimHelper.start2. In CallManager, the Logger.debug strings inside updatePlayView2, startPreview2 and removeCallListener2 already say the plain names. Why the suffix exists is unclear. It adds noise and invites someone to look for a non-suffixed variant that does not exist. I am renaming in place and not adding plain-named wrappers that delegate to the old ones, because a wrapper would keep two names for the same behaviour.

Every caller has to move at the same time, or the build breaks. That means CallService's listener removal, VideoCallRunningFragment's startPreview calls and its private getOtherPlayUI2 and getMyPreviewUI2 helpers, setRemoteView inside CallManager, and CallRemindMarqueeHelper. I should probably still search the project for other uses of muteLocalVideo2 and of ChatCallManger's own method names. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that a listener removed in onDestroy no longer receives callbacks.